The subcategory request error callback in the adapter package is written against cryptic single-letter library types (com.a.a.w, com.a.a.ac, com.a.a.ad) and a method named a. It should use the Volley error listener, error and logging API by name, so it is readable and matches the other request callbacks.

Today SubcategoryErrorListener implements com.a.a.w and overrides a(com.a.a.ac e). The body only passes "Error:" and e.getMessage() to com.a.a.ad.c. Nobody can tell from these names what contract the class fulfils. The companion listeners in the same package are being moved to Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.e, and this one should match. I use imports rather than fully qualified names so the body stays short. I assume ad.c is the error-level log call and keep the "Error:" tag and the message argument as they are.

Behaviour must not change: the callback still only logs, and owner is neither touched nor used. Any place that builds this listener and passes it to a request has to accept Response.ErrorListener, so those call sites probably need a look. A test should check that onErrorResponse logs the message and has no other side effects on the CategoryAdapter.